In the Smaato native ad listener inside SmaatoAdHelper, the callback parameter names are misleading. The error code argument is called `exception` even though it is an ErrorCode, and the view argument carries an odd `Obj` suffix. Rename them so they say what they hold, making the fallback and logging code easier to read. Behaviour must not change.

The anonymous NativeAdListener passed to nativeAd.loadAd has two callbacks. onError receives an ErrorCode named `exception` and a String `error`. When `error` is non-null it adds an AdmobBanner fallback to `container` and logs both values through ConsolePrinter. onViewReceived receives a ViewGroup named `contentContainerObj`. If that is non-null, it logs, hands the group to nativeAd.d, and adds `layout` to `container`. Calling an ErrorCode `exception` suggests a throwable, which it is not. The `Obj` suffix is just noise. I'll rename them to `errorCode` and `contentContainer`, matching the naming cleanups in CampaignLoader and MyFirebaseInstanceIDService.

These are locals of overriding methods, so no callers are affected. The only thing to check is that neither new name shadows a field or outer variable the closure reads. The body references `container`, `layout`, `activity` and `nativeAd`, and none of them collide. Each old name has to be replaced at every use: the log concatenation and the null check and d() call. The null guard on `error` and on the view group stays exactly as it is, and so does the log text. Nothing new needs testing beyond the build compiling.